Several test classes (BbsTest, PlanTest, AnalysisTest and probably others) each carry their own private copies of the same small helpers. These include a request-as-user wrapper that fails unless the errcode is 200, a way to get just the errcode, a text-of-view lookup, a midnight-of-day timestamp, and click-by-text. The copies drift apart: some go through an extra call layer and some don't. Every new test has to paste them again. The tests should share one set of these helpers from the common test base, and each test class should keep only what is specific to it. Test behaviour must not change.

In BbsTest today there are three private helpers. `api` makes a request, throws an AssertionError with the whole answer when errcode is not "200", and returns `msg`. `call` forwards to `backendRequest` and turns a null body into a null string. `text` reads a TextView's text. The delete and permission test reads errcodes by calling `call(...).getString("errcode")`. PlanTest and AnalysisTest have near-identical `api`, `code`, `day` and `text`, and PlanTest also has `popup` and `clickText`. AnalysisTest already skips the `call` layer. The duplication is the whole cause here, and the copies are already starting to differ.

I'm moving `api`, `code`, `text`, `day` and `clickText` into AppTestBase as protected members. Its existing `find` gets widened to take either an id or a text, which keeps the current text-based callers working. The base already owns `backendRequest`, so that is the natural home. A separate utility class would mean static imports everywhere and still would need the base's backend. In BbsTest I drop the private `api`, `call` and `text`. The four errcode assertions switch to the inherited `code(...)`, which returns the errcode string directly, so the asserted values "4202" and "201" stay exactly as they are. The `HttpURLConnection` and `URL` imports in BbsTest are unused once this is done, so they go too.

There is a signature point to watch. The base methods use `org.json.JSONObject`, and BbsTest has to be passing that same type to `api` and `code`. I still need to check BbsTest's import to confirm it. `text` in the base is static, like the private copies were, so the callers inside static helpers such as `collect` keep compiling. If any private copy stays behind with the same signature, it will shadow or clash with the base. Private static copies in subclasses would not compile either, because hiding a method with weaker access is rejected just as overriding it with reduced visibility is. So every copy has to go in the same change: BbsTest, PlanTest, AnalysisTest, and any other test class, which I still need to search. After that, the now-unused imports in each file get pruned.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The delete and permission test in BbsTest, with its "4202" and "201" errcodes, is the clearest proof that `code` behaves the same as the old `call(...).getString("errcode")`.